Scene trigger and condition screens post EventBus events with bare numeric codes such as 152, 160 and 161. Readers can't tell what each code means, and a mistyped number quietly goes to the wrong receiver. Every screen that posts these events should use named event codes, shared by senders and receivers, without changing behaviour.

In this sensor environment condition activity, the save path posts one of three events before calling finish(). It posts EventBean(160, scenesList) when a new device trigger is added, and EventBean(161, DeviceTriggerEditBean) when an existing one is edited at editPosition. Otherwise it posts EventBean(152, sceneAction). The same literals are copied across many sibling activities: lum, temp/hum, renti, smart bed, door and lock. The view models post 151. Receivers tell the events apart only by these integers, so the magic numbers are the whole contract.

I'll reference named constants on EventBean: UPDATE_DEVICE_SCENES_ACTION_TRIGGER, UPDATE_DEVICE_SCENES_ACTION_TRIGGER_EDIT, UPDATE_DEVICE_SCENES_TRIGGER and UPDATE_DEVICE_SCENES_ACTION. They belong on EventBean, which senders and receivers already share, rather than in a per-activity companion object. Their values must stay 160, 161, 152 and 151 exactly, or subscribers will stop matching. One quirk stays as it is: when sceneAction is null, post() receives null.

The receivers probably switch on the same literals and should be moved to the constants too. A test should check that each constant keeps its old numeric value.